The `composeRequestBody` overrides across the GraphQL operation classes give their two boolean parameters inconsistent and misleading names, such as `withDataField`/`prettifyJson`, `z`/`z2`, `flag`/`otherFlag` and `withComanyTag`. Anyone reading or calling these methods can't tell what the flags mean. They should be named consistently after what they actually control.

Each operation's `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` only forwards its two booleans, in order, to `OperationRequestBodyComposer.compose`. The names those booleans carry vary from file to file and suggest unrelated behavior: data fields, JSON prettifying, root keys, type names, brace placement. In this mutation they are `withDataField` and `prettifyJson`. Judging by what the composer is meant to do with them, they probably mean whether to use auto-persisted queries and whether to include the query document. I'm going to rename them `autoPersistQueries` and `withQueryDocument` everywhere. Renaming changes nothing at runtime, so I'm not touching the forwarding order or the method bodies.

The one real risk is swapping the order by accident. The first parameter must stay first when passed to `compose`, or behavior would silently flip. I still need to check the remaining operation classes and any interface declaring this method so the names match across the project. A test that builds a request body for one operation with each flag combination and compares it to the composer's direct output would catch an accidental swap.